In CartFragment, the injected UrlBuilder is held in a field called checkoutManager. The name suggests a checkout service rather than a URL builder, which misleads anyone reading the checkout flow. The field should be named after what it holds, and its injection wiring should match.

CartFragment declares a field typed UrlBuilder but named checkoutManager. The checkout path reads this.checkoutManager.buildPathUrl(false) to report the external link to AnalyticsUtil before opening the web checkout. Even the members injector carries a comment explaining that the UrlBuilder argument is kept in a field named checkoutManager. That is a clear sign the name is wrong. AutoplayListFragment has the same problem with its AutoplayManager field named fragmentHelper, so I am fixing both the same way.

I am renaming the field to urlBuilder instead of adding a comment or an alias. Injection sets the field directly, so the injector method, its provider field and the constructor and create parameters all have to change to injectUrlBuilder and urlBuilderProvider. The call in DaggerAppComponent also moves to injectUrlBuilder, and the explanatory comment goes away. Behaviour should not change: the same instance is injected and the same URL is tracked. The real check is that the code compiles and the cart checkout still calls trackVisitExternalLink with buildPathUrl(false).